On the change-phone "validate email" screen, the countdown observer refers to a resend button and a countdown label under names the fragment's view binding probably no longer has. The code likely does not build, and the resend button and countdown text are not switched as the captcha countdown moves through its phases. The observer should drive the screen's real resend button and countdown label, so users see the remaining count and can request a new code once it ends.

Today the observer reads the countdown phase's ordinal and branches three ways. Phase 0 hides the button and the countdown text, then calls resendCaptcha. Phase 1 hides the button, shows the text and fills it with pattern_send_captcha_countdown_short and the count. Phase 2 shows the button and hides the text. Any other ordinal leaves both views as they are. All of this goes through binding.btnResend and binding.textCountdown. The binding now most likely exposes these views as confirmButton and labelOne, so those two references are the whole fault. The other captcha observers are moving to the same kind of names: CaptchaStateObserver already writes the countdown into labelOne and now switches confirmButton.

I could give the layout its old ids back, or add alias accessors. But the sibling observers are all being pointed at the binding's current field names, and going against that would split the naming again. So I only retarget the field references. The branch structure, the resendCaptcha call in phase 0, the string pattern and the treatment of unknown ordinals stay exactly as they are. The switch still depends on the declaration order of the phase enum, so reordering its constants would quietly change which branch runs. I won't touch that here.

I still need to confirm that the binding for ChangePhoneValidateEmailFragment really has confirmButton and labelOne, and that they are the resend button and the countdown text, not other views on the screen. A test should drive each phase and check the two visibilities, that phase 1 puts the formatted count in labelOne, and that resendCaptcha runs only in phase 0.